The data center page-swipe listener no longer compiles: the host's fragment and tab-id maps now hand back plain objects, so it cannot assign them to its fragment and menu-id variables. Swiping between data center pages must keep refreshing the newly shown fragment and checking its tab.

On a page swipe, onPageSelected looks up host.fragmentMap by position, stores the result in host.currentFragment and calls refreshData on it. It then reads host.tabIdMap by position into an int menu id and clears firstLoad before checking that tab. The host's maps are probably raw HashMaps now, like the untyped fragments map in the new quiz activity, so get returns Object. Neither the BaseFragment assignment nor the unboxing to int compiles. The sibling listeners (IngRaceDetail, Corps, DataCenterCheckListener) get the same fix. I could instead make the host's maps generic again, but the other listeners and new activities all cast at the lookup, so I'm following that pattern and importing BaseFragment.

The casts add one failure mode of their own: an entry of the wrong type throws ClassCastException. A position missing from tabIdMap still unboxes null and throws, and a non-BaseFragment entry would throw ClassCastException. The host's fragment order needs to match tabIdMap (schedule, scoreboard, KDA), which the DataCenterActivity reordering addresses. A test should check that selecting each position refreshes the fragment at that index and checks the matching tab id without moving the pager again.